The dynamic category filter screen fails badly when its data cannot be loaded. If fetching the user's item facets or the catalog tree fails, for example because of a network error, the failure is not handled. The user gets no error message. Failed loads should show the usual error feedback, and the screen should not go on working with partial data.

In FilterDynamicCategoryViewModel, the launch block inside viewModelScope calls api.getItemFacets(arguments.userId).await() and then catalogTreeLoader.loadCatalog().await() one after the other, with nothing around them. If either Single errors, await throws inside the coroutine. Nothing catches it, so it probably goes to the scope's default handler instead of becoming feedback for the user. The rest of the block, which builds the synthetic "-1" root, never runs, so the UI is never told what happened.

I want both loads inside one try so that either failure is handled the same way. The try returns the facets and the root category as a pair, and I destructure that into the same two names the later code already uses. A CancellationException must be rethrown so that normal cancellation when the ViewModel is cleared is not reported as an error. Any other Exception goes through ApiError.of(e).postError(), which I take to be the shared error path in this code base, and then return@launch stops before any tree building. A test should fail each source in turn and check that an error is posted and no categories are emitted. It should also check that cancelling the scope posts no error.